The generated activity classes are hard to read and review. In ScheduleOrderActivity_ and its siblings, the local that holds the saved notifier in onCreate is called "presenter" or similar, even though it holds a view-binding notifier. The setContentView overrides also cast `this` to HasViews although the class already implements it. Names should say what the objects do, and the redundant casts should go, across all generated activities, without changing behaviour.

In ScheduleOrderActivity_.onCreate, viewBinder is swapped in with OnViewChangedNotifier.replaceNotifier before initialize and super.onCreate run. The returned notifier is kept in a local named previousPresenter and passed back to replaceNotifier afterwards. That name is misleading, because the object is a view binder and not a presenter. I'm renaming it to previousViewBinder to match the field. Each of the three setContentView overloads calls viewBinder.notifyViewChanged(((HasViews) this)). The cast adds nothing, since the class already implements HasViews. Passing `this` directly resolves to the same method. Likewise, registerOnViewChangedListener((OnViewChangedListener) this) can drop its cast where the class implements OnViewChangedListener.

The same cleanup applies to the other generated activities so they stay consistent. In MyOrderActivity_ I rename the local the same way. SplashScreen_ needs more: its field presenter becomes viewBinder, its local previousUiPresenter becomes previousViewBinder, and its Javadoc mention of "presenter.a" is corrected. MenuActivity_, LoginActivity_, ItemInfoActivity_ and CategoryActivity_ only lose their casts. Some fields keep their names, such as viewHelper and injector, and the remaining files still need a look. Since nothing changes at runtime, a test should check that each overload still rebinds views after super.setContentView, and that the previous notifier is restored after super.onCreate.